In the pack order list, each outward row is supposed to show both its status and its external reference. Today the external reference overwrites the status in the same text field, so the status never shows and the external reference field stays empty. Each value should appear in its own place.

In the view holder, both workOrderStatus and pickOptionview are looked up with R.id.WordOrderStatus_Desc, so they point at the same TextView. During binding the status text is set first and then pickOptionview is given getExternalReference(), which writes over it. The row ends up showing the external reference where the status belongs, and the ExternalReference_Txt view is never filled. The fix is to bind pickOptionview to R.id.ExternalReference_Txt. Renaming the field or merging the two texts into one view would only hide the wrong id. The layout probably already has that id, but I need to confirm it.

The catch block in onBindViewHolder also clears workOrderStatus instead of the external reference field. I will point it at pickOptionview so that a failed bind blanks the reference and not the status. A test should build the adapter with one outward, bind it, and check that WordOrderStatus_Desc reads "OCF-Pick Confirmed" and ExternalReference_Txt reads "SO-9001".